When the system recreates the discount card detail screen, for example after a configuration change or after the process is restored, the screen loses its card and brand list. onCreateView then works with null data. The screen should come back showing the same card and brands after such a rebuild.

Today DiscountDetailFragment keeps the DiscountCard and the ArrayList<Brand> only in fields set by its two-argument constructor. Its own comment says onCreateView expects both to be non-null. When the framework restores a fragment, it calls the empty constructor, so both fields are null. The data must survive in a place the framework keeps and hands back, and that place is the arguments Bundle. I keep setting the fields in the constructor, and I also put both objects into a Bundle with putSerializable and call setArguments. onCreateView then reads them back through requireArguments, which covers the freshly built case and the restored case the same way.

Serializable is the simplest fit, so DiscountCard and Brand need to implement it. The Brand class carries an ArrayList, and whatever that list holds probably has to be serializable too, which still needs a look. CreditDetailFragment has the same flaw and gets the same fix for CreditCard. A test should recreate the fragment, for instance through a scenario recreate, and check that the card's details still show.